The purchase dialog no longer fits the rest of the app. It still imports the premium flags and preferences from their old packages and reads a flag name the premium helper no longer has. Its billing connection code also goes through types, loggers, result constants and button methods with opaque one-letter names. So the dialog neither builds against the relocated helpers nor can be reviewed. I want it to use the current helpers and the standard billing and button names, with no change in behaviour: same connection outcomes, same "Purchased" marking, same panel hiding.

Right now the dialog builds a client of type b2.a_2 and tries to connect it inside a labelled block. If g() reports the client ready, it logs and reports b2.o_2.g. If field a is 1 it reports "already connecting", and if a is 3 it reports "already closed". Otherwise it sets a to 1, registers the purchases-updated receiver once, guarded by receiver.b, and binds the Play Store billing service. On a successful bind it breaks out. Every other path resets a to 0 and reports "unavailable". The report goes through queryDetailsListener.a. After that, owned products are shown as Purchased and their click listeners are cleared.

The need comes from the helpers moving. The other files now import PremiumUtils from common and Prefs from settings. The new PremiumUtils exposes isPremium and contentUnlocked, not adsRemoved. ListenerBridge already implements PurchasesUpdatedListener and takes a BillingResult, and it branches on Prefs.removeAdsUnlocksAll. With the dialog still on app.billing.PremiumUtils, app.settings.Prefs and Prefs.hideUnlockPanel, the dialog and the bridge disagree about which classes exist. The opaque names also hide what the connection code means.

I'll keep the control flow exactly as it is and only put readable names on what it uses. The client becomes BillingClient, with isReady for the readiness check. The two logging methods become BillingLogger.verbose and BillingLogger.warn. The receiver types become BillingBroadcastManager and BillingBroadcastReceiver, the connection object becomes BillingServiceConnection, and the listener callback becomes onBillingSetupFinished. I could restructure the connect block into a separate method, but that risks changing which path reports a result. The comment above it says the result is reported on every path except a successful bind, including when the client is already connected, and I want that to stay true. The internal fields a, d, e, g and b keep their names here. Renaming them would touch the client class too, and this dialog only reads and writes them.

The result constants need care. The mapping I'm relying on is: o_2.g is OK, o_2.c is DEVELOPER_ERROR for "already connecting", o_2.h is SERVICE_DISCONNECTED for "closed", and o_2.b is BILLING_UNAVAILABLE. If any of these differ, the listener sees a different code. That still needs a check against the BillingResults definitions.

The button calls need the same care. e(int) and f(String) both become setText, b becomes setButtonColor, and g becomes setTextColor. The old buttonStyle.a().C = true I read as turning on all-caps text, so it becomes setTextAllCaps(true) on the button itself, followed by the existing requestLayout. I should confirm that FitButton's setTextAllCaps really maps to that style field.

Some things stay as they are. The panel2 early return now keys on Prefs.removeAdsUnlocksAll, matching how the bridge treats "removead" as unlocking everything when that preference is set. Its comment still holds: the btn2 restyle is skipped, but the contentUnlocked text changes above it still apply. In bindProduct, the price text moves to setText with the same optString("price") value.

A test should check these points:
- With isPremium set, btn1 shows the Purchased string and has no click listener.
- The same holds for btn2 with contentUnlocked.
- When Prefs.removeAdsUnlocksAll is set, panel2 is hidden and btn2 is not restyled.
- A client that is already ready reports OK through onBillingSetupFinished exactly once.
- A failed bind leaves the client's state at 0, so a second attempt is not refused as already connecting.